Sign-up and "forgot" recovery still ask for a password, but the app signs in with a 4-digit MPIN on the lock screen. Registration should let the user choose that MPIN, and "Forgot MPIN?" should reset it by OTP. The lock screen should then accept the MPIN the user chose.

Today ApiService's register and resetPassword send a "password" form field. RegisterActivity fills it from etPassword, and ForgotPasswordActivity fills it from etNewPassword. Nothing in that flow ever sets the MPIN that BiometricLockActivity checks. A new user cannot choose their lock-screen code, and the reset path changes a credential the lock screen does not use. I'll send "mpin" in both calls instead, and rename the parameters through SessionApi. I'll keep the existing method names, including resetPassword and ForgotPasswordActivity, so callers and the forgot link stay wired. The backend presumably needs to accept the new field, and that still needs a look.

The UI checks `\d{4}` before the register and reset calls and shows auth_mpin_rule otherwise. The reset trims its input, and registration uses text(). The TestBackend password constant goes away. Tests should cover two cases. First, a too-short MPIN is refused at registration, and the lock screen then rejects a wrong code and unlocks with the chosen one. Second, "Forgot MPIN?" launched from the lock screen sets the MPIN the lock screen then accepts.